A chat attachment currently describes the same facts twice: a type, a size and dimensions, plus a second set of file type, file size and dimension fields that the visitor's own uploads use. The chat screens read one set or the other, so a file's size, type or image size can show as missing or zero depending on where the attachment came from. The download check and the download request depend on the size too. The attachment should carry one description of its type, size and dimensions that every screen reads the same way, whoever sent the file.

Today `Message.Attachment` holds `type`, `size` and `dimensions` alongside `fileType`, `fileSize` and `dimension`. The doc comment says the second group belongs to a file the visitor sends. The file row in this holder reads only `getSize()`. It uses it to fill `sizeText`, to decide whether the local copy is complete (`getLocalFileSize() >= attachment.getSize()`), to build the `file_size` query parameter, and to pass the expected length to `UploadManager.download`. If an attachment has only `fileSize` filled, which is probably the case for visitor uploads, `size` stays at its default of 0. The row then shows a zero size, any existing local file passes the completeness check, and the download asks for zero bytes.

I would rather merge the two groups than keep both and add fallbacks at each reader, for example reading `fileSize` when `size` is 0. Fallbacks would spread across this holder, the audio holder and the conversation list, and the next reader could easily pick the wrong field. So I drop `type`, `size`, `dimensions` and the `Dimensions` class, keep `fileType`, `fileSize` and `dimension`, and widen the doc comment so it covers any file. Only the path still applies just to the visitor's own files. In this holder all four uses of `getSize()` become `getFileSize()`. The audio holder needs the same swap in its play check, its size label, `startDownload` and its URL builder. `ConversationViewHolder` moves its gif check to `getFileType()` and its image check to `getDimension()`.

The risky edge is incoming data. Attachments parsed from the server must now fill `fileSize`, `fileType` and `dimension`. I still need to look at the parsing and mapping code to make sure a server payload that sends the older keys does not quietly come in with a size of 0. Every other caller of the removed getters or constructor arguments also has to move, or the build will fail.

The tests should pin down the following. A file row built from an attachment with `fileSize` 2048 shows "2.0 KB" and downloads. An audio attachment with `fileSize` 1000 downloads and then plays. A visitor file with a 10-byte `fileSize` and a 10-byte local copy counts as already downloaded. The test fixtures and JSON payloads need to switch from `size` to `fileSize`.